When a small video is opened from a long list of videos (more than 50), the swipe queue does not start on the video the user chose; it shows a different one, and swiping next does not lead to the video that follows it. The queue should open on the chosen video, with the following one next, wherever it sits in the list.

In DefaultSmallVideoQueueRepoService the queue is built as CycleSlideList(curIdx, list.cutList(curIdx, 50)). Here curIdx is the chosen video's position in the full list, but the list handed over is the cut window of up to 50 items. For short lists these are the same and it works. For a long list the window probably does not start at the list's first item, so curIdx points at the wrong entry of the cut list, or past its end. My fix is to cut first and then use indexOf(videoInfo) within the cut list as the start index. That is simpler and more robust than copying cutList's windowing math to work out an offset. It relies on the chosen object being in the list and on SmallVideoInfo equality. I still need to check the case the surrounding code sends to 0, which is probably a video that is not found, because indexOf would give -1 there.

The presenter test should build a list of 71 videos and open it on video 42 (the middle) and on video 70 (near the end, where the window presses against the tail). It should assert that current() is the chosen video and next() is the one after it.